After a fresh install, the default favorites (TV, comfort, maps, pictures, video) are added to the start page. If I then open one of them, for example the TV portal, the favorite star next to the search field on tablets stays unselected, as though the page were not a favorite. The bookmark state only catches up later, probably after a restart. The default favorites should count as favorites as soon as they are inserted, so that the star is lit when one of those pages is open. Otherwise users think the favorite is missing and add it again.

Right now FavoritesLoader inserts the default favorites by calling resolver.bulkInsert with the five PageItem content values against DataHistoryProvider.historyUri. It then writes a preference flag, and which flag it writes depends on whether ChildModeChecker reports child mode. This happens in two nearly identical branches. The rows reach the database, but the bookmark store that the UI reads was filled at startup, before the insert. Nothing tells it about the new rows. So when the tablet header decides whether the current page is a favorite, it looks at a stale snapshot, and the TV portal is not in it.

My fix is to reload the store right after each bulkInsert in both branches, by calling StoreProvider.getInstance().reload(null). Passing null probably means I don't need a completion callback. The insert runs synchronously before the reload, so the reload will see the new rows. I could register a content observer on historyUri in the store instead, which would cover every writer. That is a larger change to how the store behaves, though, and I should check whether it would fire too often for ordinary history writes. The explicit reload keeps the change small and puts it next to the one place that writes these defaults behind the store's back. Both branches need it, because they are separate paths and I have no wish to merge them here. I also still need to check that reload is fine to call from the thread these branches run on.

For the test, TabletMainPageFragmentTest already clicks through a default favorite. I'll extend it to load http://tv.portal.example/ through DataDriver.loadPage and then assert that main_head_search_input_tablet_favorite_btn is selected. That checks what the user actually sees, not the store's internals.